The app's Robolectric test class covers only one case today: a mismatched password on the registration form shows "Пароли не совпадают." Nothing checks the flows people rely on. That includes registration that survives an app restart, logout followed by login by @username, profile editing, people search, text and voice messages in a chat, the contacts screen with its "write" and "invite via WhatsApp or another app" actions, the browser's AI-control switch, and the prompt that appears when the server publishes a newer app version. These need end-to-end coverage against the local stub server so that regressions show up before release.

The test class starts a QunServer stub on port 8787 and launches MainActivity through a compose rule. It has one test. That test types a login, a password and a different repeated password, clicks "Зарегистрироваться", and waits for the mismatch text. Its `type` helper appends input without clearing the field first. Its `see` helper catches the failure so it can print the semantics tree. That was fine for a single screen, but it will not hold up across many screens where the same labels get reused, as when "Логин или телефон" is filled again after switching from registration to login. So I make `type` clear the field and then input the text. I add a `click` that matches by substring, and I keep `see` as a plain five-second `waitUntil`.

All the tests share one stub server, so fixed logins like "mira" would collide. Each test instance gets a random name instead. A `register` helper fills the form and waits for "Выйти" only when the passwords match, which lets the mismatch test reuse it. Some scenarios need a second user, such as someone to find in search or a contact who is already on the service. For those I create the account directly with `runBlocking { api.register(...) }`, as another phone would, with a random login and an optional phone. I still need to confirm that `api` is reachable from the test and takes the arguments in that order (login, display name, phone, password).

The mismatch test gains a second point: a client-side validation failure must not create the account. After the error, the test switches to "У меня есть аккаунт", logs in with the same name and password, and expects "Неверный логин или пароль". The restart test recreates the activity scenario and expects to still be logged in. It then logs out and logs back in using "@name", which checks that the login field accepts the @ form.

The profile-and-chat test edits the display name and username, then expects the combined "Мира К @namex" line. It searches "ольга" in lowercase to cover case-insensitive search, opens the chat and sends "Привет". It then grants RECORD_AUDIO through the shadow application, records and stops, sends, and expects a "▶ 0:00" voice bubble. A zero-length recording under Robolectric probably reads as 0:00, but if the duration formatting differs I have to adjust that expectation.

For contacts I register a fake provider under ContactsContract.AUTHORITY. It returns a MatrixCursor built from whatever projection the app asks for, with two rows: the other user's random phone and an outside number. This assumes the app's query projects exactly a name column and a number column, in that order, so I need to check that. The test expects "Написать" for the registered contact. For the outside contact it expects WhatsApp to start an intent whose data begins with the wa.me form of the digits-only number, and "Другие способы" to fire ACTION_CHOOSER. Clicking "Написать" should then open the chat with "Контакт К". The phone number is random so repeated runs against the shared server do not clash.

For the browser, the test toggles the switch, expects the connected and disconnected texts, and checks that `storedValue(context, "agent_token")` is set after connecting and cleared after disconnecting. It also checks that `browserUrl` turns a bare domain into https and free text into a search query. Both helpers need to be accessible from the test. For updates, the test POSTs a version to the stub's /app/update, recreates the activity, expects "Доступна версия 0.19.0", and checks that "Обновить" opens the APK URL. A `finally` block republishes version 1 so that later tests are not interrupted by the prompt.